The scan-browse pager's scroll listener doesn't plug into RecyclerView's real scroll callbacks. Its superclass and override names are unclear, so scroll events probably never reach it. As a result, the page info doesn't follow the visible page and the current photo isn't loaded as the user swipes or stops. It should behave like the other scroll listeners, which are moving to the standard RecyclerView API at the same time.

BrowseScrollListener extends RecyclerView.o00Oo0_2 and overrides OooO0O0(recyclerView, dx, dy) and OooO00o(newState, recyclerView). The first calls activity.updatePageInfo() on each scroll. The second, when newState is 1 or 0, takes activity.getCurrentPosition() and checks it against contentAdapter.size(). If the index is below that, it casts get(index) to PhotoInfo and passes it to loadItem. Against the real RecyclerView.OnScrollListener these methods probably don't override anything, so nothing fires. I'll extend OnScrollListener and override onScrolled and onScrollStateChanged. The second takes (recyclerView, newState), so the argument order flips and the body has to read the right parameter.

The adapter calls also need to match ScanAdapter's usable API. I'll use getItemCount() for the bound and getItem(index) with select(...). This matches what FilterScrollListener now does with its adapter. I should confirm ScanAdapter actually exposes select and getItem. The strict less-than bound still means an empty adapter skips any index. I'll keep the literal 1/0 state checks as they are. A test should pin three things: a settle state (2) does nothing; idle or drag with a valid index selects that item; an index equal to getItemCount() selects nothing.